A periodic job started through ScheduledUtil stops for good the first time a run throws an exception, and nothing is logged. One bad run should not end all later runs. The failure should be logged, and the schedule should keep going.

Right now the utility hands `() -> execution.apply(null)` straight to `scheduleAtFixedRate`. Under the ScheduledExecutorService contract, an exception escaping a periodic task suppresses every later run. The ScheduledFuture holds that exception, but nobody reads it, so the job dies silently. The daemon thread factory and the executor setup are fine. What needs fixing is how each run is invoked. I'll wrap the invocation in a try/catch for RuntimeException and log it through SLF4J's LoggerFactory under ScheduledUtil.class, with `name` as the message. I could catch Throwable, but I'd rather let Errors such as OutOfMemoryError still end the task. I'm also not adding any retry or back-off logic.

A test should pin down the behaviour. It can start the executor with a short period and a function that counts down a CountDownLatch of 2 and then always throws. It then waits with a timeout for both counts and calls shutdownNow afterwards. The only way the latch reaches zero is if a second run happens after a failed first run.